The speech router's host interface passes synthesized audio to play() as a plain Object. Every host has to cast the buffer back to its real type, and nothing catches a mismatch at compile time. Hosts should be able to say what their buffer type is and receive it already typed.

Today Params is a non-generic interface. Its play(Object audio) method runs on the speaker thread and gets whatever buffer the synthesizer produced. The router never inspects that buffer and only carries it from synthesis to playback, so the Object type just erases what the host already knows. I'm adding a type parameter A to Params and typing play as play(A audio). That puts the contract in the signature and removes the host-side casts. Another option would be a fixed buffer type such as a byte array, but that would force every host's transport into one format. The generic version leaves the format choice with the host.

This change spreads. SpeechRouter itself probably needs to become generic too, or at least capture A. Its field for the params, its queue entries and whatever holds synthesized audio must all carry A. Otherwise the router still stores Object and needs an unchecked cast before calling play. I still need to look at where synthesis results enter the router and make sure they are typed as A. Every host implementation and test double of Params also has to declare its type argument. The timing methods, spoken() and SpokenBy are untouched. A test should show that a host using a concrete buffer type gets the exact instance it supplied in play, with no cast.